The user dashboard has several small faults that add up. Newsfeed and announcement paging share one offset, so scrolling one list skips items in the other. A failed "load more" on either list stops further paging for the rest of the session. A failed trending-tab load leaves a blank tab with no error. When the user's team is the away side, their club logo is shown on the home side. The donation-request text shows raw or broken bold formatting. The banner stops auto-swiping after the app comes back to the foreground. The Zero Games impression can be reported more than once. Each of these should behave correctly.

Paging state is the main problem. There is one `offset` field, and both `loadMoreNewsfeed` and `loadMoreAnnouncements` add their last page size to it. Its own doc comment says so. Once announcements have been paged, the next newsfeed request starts at the wrong position, and the reverse happens too. I will give announcements their own counter and leave `offset` for the newsfeed. I prefer that to resetting the shared field whenever the tab changes, because each list keeps its place and nothing depends on the order of tab switches. The doc comment has to say that `offset` is for the newsfeed only.

Both load-more paths also fail badly. The newsfeed comment says the `load_more_newsfeed` flag is cleared only on success. After one network error no further page is ever requested, and the offset has already moved past a page that never arrived. The announcement failure handler hides the loader and shows the error, but it also leaves `load_more_announcement` set and the offset moved forward. In both failure handlers I will clear the flag and subtract the same amount that was added, so the next scroll retries that page. The newsfeed failure callback probably also serves the first load, so the rollback runs only when `load_more_newsfeed` is set. Otherwise a failed initial fetch would push `offset` negative. The comment near the success path should describe the new failure behaviour.

The trending tab failure callback is empty. I will mark the tab in `tab_pages_is_rendered` as not rendered so a later visit tries again, detach the inflated view from its parent so a retry does not stack a second copy, and show the usual loading error. Other callers may still hold `view`, and that still needs a look.

In the checklist match header, the user's `club_logo_url` always replaces the home logo. The image-loader fallback then reads `currently_playing_match.home_team_club_logo_url` and `away_team_club_logo_url` directly, so the override never applies to remote URLs. I will compare `away_team_name` with the user's `team_name`, null-guarded, and put the logo on the matching side. Both loader calls will use the local variables. If the names do not match, the home side is still assumed, as it is now.

The rest are small correctness fixes. `google_ad_id != ""` compares references, so it should be an `equals` check. In the donation text, the string from `Html.fromHtml` is turned back into plain text by string concatenation, and the `<b>` tag is never closed. The spanned result has to be passed to `TextUtils.concat` directly, with the bold closed around the number. In `onResume`, if the banner runnable exists I will cancel any pending post and schedule it again after 3000 ms. Removing first prevents two chains from running, and the null check covers the case where the banner was never built. The Zero Games report block will reset `is_zero_games_rendered` before sending, so a later pass through that lifecycle method does not report the same impression again.

Tests should cover these cases. A newsfeed page after an announcement page requests the correct offset. A failed load-more restores the offset and lets the next scroll request the same page. A failed first newsfeed load leaves `offset` at zero. A failed trending load can be retried without duplicate views. An away-team user sees their logo on the away side. The donation text shows only the number in bold. The report fires once per render.